On the poster sign-in screen, the doubling countdown gets cancelled when the sign-in list refreshes, even though an item with remaining countdown still exists. A refresh while the timer is already running should leave that countdown ticking. It should only be cancelled when no item has time left.

Right now the refresh path computes flagId with getIdByCountTime, which is the first sign-in task whose countdown is above zero, or -1. It then checks `flagId != -1 && !isStop` as a single condition. On the first pass isStop is false, so startDoubleTimer runs and isStop becomes true. On the next refresh the combined condition is false because isStop is set. Control drops into the else branch, which cancels mDoubledTimer even though a countdown item still exists. That else branch is meant only for the case where no item has time left.

I'll nest the check. The outer test is only `flagId != -1`. Inside it, the `!isStop` guard still prevents starting a second timer. The else branch then runs only when flagId is -1.

The rest of the else branch needs a look to confirm it only handles the no-countdown case. It should also be checked whether isStop is reset after cancelling, so a later countdown can start again.

A test should refresh twice while an item's countdown is positive and assert the timer is neither restarted nor cancelled. A second test should refresh with no positive countdown and assert the timer is cancelled.